The Cocos IDL service no longer compiles against the current networking and header API, alongside similar breakages in sibling game-center code. It needs to build again while still sending the "x-flow-source: Funbox-Cocos" header and letting parent headers with the same key win.

Today `ExtraHeaders` inside `CocosIDLService` overrides `extra` as a Kotlin property with a getter. It starts a map with "x-flow-source" set to "Funbox-Cocos", then merges `super.extra` over it when that is non-null. The base header type probably now declares this as an overridable `getExtra()` method returning a nullable map, not a property, so the property override no longer matches. I will override `getExtra(): Map<String, String>?` and call `super.getExtra()`, keeping the same merge order. The flow-source entry goes in first, parent entries overwrite it on equal keys, and a null parent leaves just our entry. The enqueue call passes `Requester<Any>(url, paramsMap, type)`. The explicit type argument probably no longer fits the current `Requester` signature, so I will write `Requester(url, paramsMap, type)`, but its declaration still needs a check.

This is part of a wider API alignment across other files: `ServerEnvUtils.getServer`, the renamed event-processor methods, and `reportEvent`. I am keeping this fix local, though the wider alignment also adds adapters such as `PCGameCenter.funcTemplate(center, ...)`, `GameJSBridge.transformStatus(json) { ... }` and the `bridge`/`gameJSBridge` properties. A test should confirm that the built headers always contain x-flow-source=Funbox-Cocos, that a parent value for the same key overrides it, and that a null parent map still yields a non-null result.